Two problems in the travel documents check-in flow. First, the "checkin_intent" analytics event is over-counted. It fires on every status update of the check-in request, including the loading state, so one tap on check-in is reported several times. It should be reported once per real check-in attempt. Second, a passport or visa is treated as invalid only when it is both empty and has a badly formatted number. In practice, a partly filled document or one with a malformed number gets through. Either condition alone should mark it invalid.

Right now `checkInPassengersObserver` calls `sendCheckInEvent("checkin_intent")` at the top of the observer lambda, before it looks at the status. The comment there says outright that it runs on every emission, including Loading. One attempt will usually emit at least a Loading status and then a Done or Failed one, so the intent event goes out at least twice. I'll move the call into the branch where `validateDataCheckIsRequired` returns an empty list, just before `performCheckInPassengerForTravelDocuments` is called. That point matches the user's actual intent: validation passed and the request is about to go out. I could instead keep the call in the observer and guard it on Loading, but that ties an analytics meaning to LiveData emission behaviour, which redelivery could break. I'll update the observer comment so it no longer describes the old behaviour. The dialog hiding and showing there stays as it is.

The validity helpers have the same boolean mistake. `isPassportTravelDocumentInvalid` and `isVisaTravelDocumentValid` join `isTravelDocumentEmpty()` and the negated number-format check with `&&`. A document with a missing expiry date but a well-formed number is therefore counted as fine. So is a fully filled one with a bad number. Changing this to `||` makes either failure count. The visa helper's name says "Valid" while its body computes invalidity. That is confusing, and how its callers read the result needs a look, but I'm not renaming it here.

Tests should check that the intent event fires exactly once per valid submit and never when validation fails. They should also cover null, partly empty, malformed-number and fully valid passports and visas.